The deep-link handling activity depends on an oddly named helper class, imported as a_2 from a package that has nothing to do with this app, just to open a URL in the browser. It also calls loader and album-screen methods by names that no longer fit the cleaned-up APIs the rest of the app is moving to. The activity should use the app's own clearly named utilities and the current loader and album-screen entry points, so that every deep-link route behaves as it does today and the code stays readable and in step with the shared APIs.

Right now DeepLinkingActivity routes each recognised link type to a screen or a lookup. Profile aliases, profile-alias albums and gallery aliases call appServices.memberLoader.load with the profile URL. Guest passes call appServices.prefsLoader.load with userId and code. Gallery, album, favourites and hidden-album links open AlbumPhotosActivity through startGallery, startAlbum, startFavorites and startFavoritesByUrl. When no route matches and browseUri is non-null, the activity opens it with a_2.a(this, browseUri.toString(), false); it is unclear what a_2 means or why it lives under com.edmodo.cropper.a. The cleanup block cancels the pending lookups with prefsLoader.cancel, memberLoader.cancel and commentLoader.cancel, each only when its key fields are set.

The underlying need is that these names now lag behind the shared APIs. The same helper is being replaced in PhotoInfoFragment, AccountSession and LightboxPixelEditListener. Those callers move to UiUtils.openUrl, UiUtils.showOverlay, UiUtils.showToast, LocationSettings.isLocationOff and AccountUtils / EventLogger, which suggests the catch-all helper is being split into purpose-named utilities. The loaders and AlbumPhotosActivity are getting clearer method names at the same time. If this activity kept its old calls, it would no longer match those APIs.

I am moving each call to its direct equivalent and not adding a local wrapper or keeping the a_2 import beside the new one. A wrapper would just hide the same unclear dependency again. The URL fallback becomes UiUtils.openUrl(this, browseUri.toString(), false), and the false flag stays as it is. memberLoader.load becomes fetch and memberLoader.cancel becomes removeListener. prefsLoader.load and cancel become fetchGuestPass and cancelGuestPass. commentLoader.cancel becomes removeListener. On the album side, startGallery, startAlbum and startFavorites become launchGallery, launchAlbum and launchFaves. startFavoritesByUrl maps to launchUserAlbums, and that name reads oddly for a favourites-by-alias link. I need to look at its implementation to confirm it still opens the favourites of the user behind that URL before I rely on it.

The edge cases are in the lookup lifecycle. The profile and guest-pass routes set finish = false so the activity stays open until the listener reports back, and the guest-pass lookup only starts when getLoaderForUser returns a non-null appServices. The cleanup still has to pair every fetch with its removal. That means removeListener for profileUrl, cancelGuestPass for userId plus code, and removeListener for groupUrl, all under the same null guards as now. I need to check that removeListener really detaches the listener the way cancel did, or a destroyed activity could still be called back. The hidden-album route passes code both as the album id and as the last argument, and that has to stay the same.

Other files have to change along with this one. DeepLinkAlbumCallback's AlbumPhotosActivity.start becomes launchGallery. DeepLinkGuestPassCallback's startGuestPass becomes launchAlbum with the same arguments. The fragment, account and lightbox callers move to the new utilities as well. Any remaining callers of the old loader and AlbumPhotosActivity names elsewhere probably need the same update, and a project-wide search will show them.

Tests should pin down behaviour per route. Each link type should still open the same screen with the same ids. The profile, album-alias and guest-pass routes should keep the activity open until their listeners fire. The fallback should open browseUri when it is non-null and show the welcome screen when it is null. Tearing down mid-lookup should detach exactly the listeners that were registered, and nothing when the key fields stayed null.